A password set on the reset-password screen can contain leading or trailing spaces, but login trims the password it sends. Anyone who types a stray space while resetting then can't sign in with that password. Reset, and registration too, should treat passwords the same way login does.

Right now resetPassword reads etNewPwd and etNewPwdAgain as raw text. Its comment says spaces count as characters and toward the 12-character limit. Login trims the password, so a reset to " abc123 " stores something the user can never reproduce at login. I could stop trimming in login instead. But that would change behaviour for every existing account. Trimming on reset, and on register, which has the same raw read, brings the entry points in line with login. The comment needs rewriting to say this.

There are edge cases. Input that is only spaces now becomes empty and hits the please_input_pwd toast. Length and match checks probably now see the trimmed values too, so that still needs a look. The reset result should reach LoginActivity through ForgetPwdActivity by forwarding its request. A test should reset or register with a padded password and then sign in with the unpadded one.